Several places still use bare magic numbers where the platform defines named constants. Examples are the visibility values 0 and 8 in the selected-media binding and the axis value 0 passed to the shared-axis enter transitions. Readers have to decode these, and a comment has to explain them. The code should say VISIBLE, GONE and the X axis directly, with no change in behavior.

In SelectedMediaBindingImpl, the local visibility starts at 0 and is set to 8 when the item is missing or hidden. A comment has to explain that 8 means View.GONE and 0 means VISIBLE. The literals are correct, but they only read clearly because of that comment. I'll switch to View.VISIBLE and View.GONE, which hold the same values. The comment can then shrink to a plain statement of intent: GONE when there is no item or it is hidden, VISIBLE otherwise. The dirty-flag handling and the visible branch stay as they are.

The same cleanup covers the enter transitions in MainActivity and LauncherActivity. Both pass 0 to MaterialSharedAxis, which becomes MaterialSharedAxis.X. X should equal 0, but I'll confirm that against the library. This is a pure readability change. Existing behavior checks are enough; at most, a test could assert that the info view is GONE for a hidden item and VISIBLE otherwise.